Dialled numbers are turned into wrong E.164 numbers in several cases. A number written with parentheses or dots, such as "(030) 123.4567", is not cleaned before conversion. Rome numbers from Italy come out with a doubled "6" ("3906612345678" instead of "390612345678"). Other Italian landlines lose the leading zero that Italy keeps after the country code. Chilean mobile and plain local numbers have their first digits cut off. All of these need to give the right international number. Conversion for Finland, Singapore, Belarus, South Korea, Taiwan and Thailand also needs to be checked.

Right now `removeOtherChar` strips only '+', space, comma, '-' and '~'. Its own comment says parentheses and dots pass through into the prefix tests, so a German number written "(030) 123.4567" never looks like a number that starts with the trunk "0". The fix is to strip '(', ')' and '.' as well. I'm renaming the test to say that only digits are left, and I'm adding a full conversion of that German number, because the cleaning step alone proves nothing about the result.

For Italy, the "06" branch passes 3906 with trunk "0". Its comment openly documents "0612345678" becoming "3906612345678", which is wrong. Italy keeps the zero after 39, so the expected result is "390612345678". I'm treating "6" as the part to drop for the Vatican branch. For other numbers that start with '0', I'm passing 390 as the code, so stripping the trunk still leaves the zero: "0212345678" gives "390212345678". Mobiles such as "347…" start with no zero and must still just get 39. The old Vatican test held the buggy value, and I'm correcting it here.

In Chile's local branch, `"abc"+nsn.substring(3)` always replaces the first three digits. That is only right when the number starts with a "1YZ" carrier code. A mobile like "912345678" got mangled. I'm limiting that replacement to numbers whose first character is '1' and passing other numbers through unchanged. The tests should pin "1232123456" to "562123456" and "912345678" to "56912345678".

I'm also adding cases for other countries: the "00" and "008" international prefixes from Finland and Singapore, local numbers from Belarus, Korea, Taiwan and Singapore, and Thailand's "00500" prefix reporting the carrier "low cost, Advanced Info Service". Their rules in the country switch still need a look to see whether they already handle these.